Tapping a class on the home page, either in the class list or on the single class card, opens the class-detail screen without telling it the class's state. Every class the home page keeps has status "1", but that status is dropped along the way, so the detail screen cannot rely on it. The class state should reach the detail screen from both entry points, and the home-page tap tests should check that it does.

In MainFragment, only classes whose status is "1" are kept, but the status is never stored on MyClass. MyClass has a getter for classStatus and no setter, so the value read from it is always empty. The intent to Class_Particulars_Activity probably fills its "myClassState" extra from that getter, so the detail screen gets nothing. The fix on the app side is to add a setter to MyClass and call it alongside setClassId. In the tap tests, I assert that "myClassState" is "1" both for the tap from the list and for the card tap. The card tap happens after one class is removed and the page reloads, and it should carry the same state.

Other test adjustments go with this. HomePageBase.start() stops calling Support.showWindow, so tests do not all run with an attached window. The voice-topic test checks isShown on the progress header, so it calls showWindow itself right after start(). For the live-lesson row I pass the row-0 view as the convertView when getting row 2. That way the adapter's recycling path is exercised too, and a recycled row still starts no activity when clicked.